The app context is now exposed on Utils as a Kotlin property, `appContext`. Callers still written in the old getter style, `Utils.getAppContext()`, no longer fit that API. The audio player and the render thread's error reporting should use the property so the project builds and reads consistently.

ExoAudioPlayer reaches Utils.getAppContext() four times. It does this once when it lazily builds the SimpleExoPlayer with a DefaultTrackSelector. It does it three times more inside the lazy mediaSource, which builds a DefaultDataSourceFactory and a user agent from the package name. Utils now exposes the context as a property, so each call becomes Utils.appContext. I could leave a getAppContext() shim on Utils for old callers, but that keeps two spellings for one thing. Switching the callers keeps a single access path.

Behaviour should not change. Both exoPlayer and mediaSource are still lazy, so the context is read at the same moments as before. The renderer-disabling loop and the file Uri built from path stay as they are. RenderThread's MobclickAgent.reportError call needs the same swap, and any other getAppContext() callers across the project probably do too. I still need to search for them.

The compile is the main check. A quick playback test of a local file would confirm the player and data source still get a valid context.